Tests that join a meeting tidy up by setting the current conference to null, but that does not really end the meeting. State leaks into later tests, such as the join-link test in PreconfTest. Each test should properly leave its meeting so later tests start clean.

Right now the InMeetingActivityTest cases end with ConferenceDataManager.getInstance().setConference(null). PreconfTest does the same before opening the join route, with a comment about meetings left by other tests. Nulling the conference field probably clears only one piece of what a joined meeting leaves behind. The manager most likely keeps other state, and a later join or the in-meeting screen may see a stale meeting. The cleaner route is to go through the manager's own leave path, leaveConference(false), since that is what the app does when a meeting ends. I'm reading the false argument as "don't notify or end for everyone", which still needs a look.

The test where Dan joins also has ConfState marked as in a conference. I reset that with ConfState.getInstance().setInConference(false) before leaving, so the flag doesn't outlive the test. I need to check whether leaveConference already resets ConfState. If it does, that call is redundant but harmless. PreconfTest's reset should switch to leaveConference(false) too. What to pin down: the join-link test passes no matter which tests ran before it.